The search result adapter is hard to read and maintain. Its superclass, the interface it implements, the image-loading chain for track artwork and the context lookup all go through short, unclear names, so nobody can tell at a glance what base adapter it uses, how artwork is cached, or where the context comes from. Sibling adapters are getting the same cleanup. I want this adapter expressed in the libraries' real, readable API, with exactly the same on-screen behaviour: same artwork loading, placeholder, preview styling and duration text.

Right now the search adapter extends `b.a.a.a.a.b_2` and implements `b.a.a.a.a.a.c`, and neither name says what it is. The constructor takes a list of `ViewTypedEntry` and passes it to `super(data)`. The adapter renders several row types, which fits a multi-item quick adapter, and the other adapter implements a load-more contract. For type 2 rows it casts `entry.item` to `TrackModel` and loads artwork through a chain that reads `b.c.a.b_2.e(ivArtwork).k(...).C(0.5F).e().d(b.c.a.m.u.k.a_4).i(...).z(ivArtwork)`. Every colour and string lookup goes through `v()`. The code works, but each line takes guessing to read.

The sibling adapters show how these names map. `CategoryDetailAdapter`, `PlaylistAdapter`, `TopPlaylistAdapter` and `RecommendAdapter` are moving from `b.a.a.a.a.c` to `BaseQuickAdapter`, and all but `RecommendAdapter` from `b.a.a.a.a.a.c` to `LoadMoreModule`, and their Glide chains become `load`, `thumbnail`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder` and `into`, with `v()` becoming `getContext()`. This adapter has a different base class, `b_2`, and it handles several view types, so I'll use `BaseMultiItemQuickAdapter` with `LoadMoreModule`. I'll keep `super(data)` unchanged.

For the artwork I'll write the chain with the real Glide names in the same order: thumbnail at 0.5, center crop, the `ALL` disk cache strategy, and the `ic_track_square_default` placeholder. I'll keep `Glide.with(ivArtwork)` scoped to the view rather than switching to `Glide.with(getContext())` the way `TopPlaylistAdapter` does. The current code already binds to the view, and keeping it that way leaves the request lifecycle unchanged. I could instead pull the chain into a shared helper, since five adapters now repeat it almost word for word. I won't do that here. The placeholders differ, and `RecommendAdapter` skips the thumbnail step, so a helper would need parameters. Keeping this change a pure rename makes it easy to check against the current behaviour.

Every `v()` call becomes `getContext()`. That covers the unavailable and secondary colour filters on `ivDuration`, the `R.string.unavailable` text, and both `setTextColor` calls. The "SNIP" branch and the normal branch must still set the same views: tint, icon, duration text and colour, and count and like visibility. Otherwise recycled rows will leak styling. I'm not changing any of that logic. The `Math.ceil(item.duration / 1000F)` rounding and the `[Preview] ` title prefix also stay exactly as they are.

There are a few other things to handle. The new imports for `Glide`, `DiskCacheStrategy`, `BaseMultiItemQuickAdapter` and `LoadMoreModule` need to go in. I also need to check the overridden bind method in this class. Some siblings rename `t` to `convert`, while `TopPlaylistAdapter` and `RecommendAdapter` keep `t`. The override has to match whatever the real base class declares, or it silently stops being called. I also need to check whether the item-type registration in the constructor area uses any other unclear base-class calls.

A test should bind a type 2 row with a "SNIP" badge and check the "[Preview]" title, the unavailable icon, text and colour, and hidden counts and like views. It should then rebind the same holder with a normal track and check that every one of those is reset: the counts and like views are visible again and the duration reads "00:02" for 1001 ms. A second check should confirm that the Glide request still uses the square track placeholder with center crop, and that non-type-2 entries still reach their view.